The integer number picker snaps a typed value to the nearer end of its range on every keystroke. So with a range such as 5..10, typing "1" on the way to "10" jumps straight to 5, and values like 10 cannot be typed at all. Negative text like "-5" is also thrown away and reset when the field loses focus or Done is pressed. The float picker can crash on blur when the text does not parse, such as "-" or ".". Partial input should stay as typed and be settled only when editing ends, and invalid text should never crash.

In the Int picker, the inputTransformation parses each edit. An in-range number is rewritten without leading zeros. Any out-of-range number is forced to range.last or range.first and stored in state.intValue right away. On focus loss and in onKeyboardAction, the code resets to 0 only when the text is empty or fails isDigitsOnly, and 0 then goes through transform and the clamp. That causes two faults. A prefix below range.first is clamped before the user can finish typing it. And since '-' is not a digit, a valid negative value like "-5" fails isDigitsOnly and gets replaced on blur.

I'll narrow the snap to cases that more digits cannot fix. For a non-negative number, adding digits only makes it bigger, so snapping is only correct once numberTransform is above range.last. For a negative number, adding digits makes it more negative, so snapping is only correct once it is below range.first. Any other out-of-range text stays as typed, and state.intValue keeps its previous value. I considered a softer clamp at commit time only, but dropping the in-transform snap entirely would let "15" in a 5..10 range sit there unchecked. The asymmetric test keeps the current behavior wherever it is actually right.

Because text can now differ from the stored value, the commit check becomes "text differs from state.intValue.toString()" rather than a digit check. It parses with toIntOrNull and falls back to 0, so "-" or empty text still ends up as transform(0) clamped, which is 5 in the error color for 5..10. Text that the transformation already committed matches the stored value and is left alone, so "-5" survives. Once this is done, the isDigitsOnly import is no longer needed, and the blur and Done paths need the same rule. In the Float picker, the branch that calls toFloat() should use toFloatOrNull with a 0f fallback, because a bare "-" or "." would otherwise throw.

Tests should check these cases. With range 5..10, typing "1" then "0" yields 10. Typing "1" and blurring yields 5. Typing "15" snaps to 10 immediately. Typing "007" leaves "7". Typing "-" and then Done gives the clamped 0 result. A negative in-range value survives blur. The Float picker does not crash on blur with "-" or ".".